Query results and enumerations are now typed, yet call sites still cast what nextElement() returns to Tuple or SourcePlugin. Those casts add noise and compiler warnings. They should go, so the code leans on the generic types and reads more clearly, with no change in behaviour.

In this plugin, two loops walk a metadata query result: one reads thumbnail and preview paths, the other feeds each row to addToMonitoredDirectoryForItem. Each still casts nextElement() to Tuple. Elsewhere the same pattern shows up, for example Controller and AbstractMediaScanner casting Enumeration<SourcePlugin> elements, and NotificationStorage casting getStringFieldOrNullIfUndefined to String. Where the element type is declared, the casts are redundant. I drop them and let the declared type carry the value. I keep the explicit Tuple variable types rather than widening to Object, so the column accessors stay checked at compile time.

This only compiles if the query result types are really parameterised with Tuple. I still need to check that, and to check each declaration of result and res in this file. Runtime behaviour should not change, since a generic element access still gets a checked cast from the compiler. Existing tests over thumbnail cleanup and monitored-directory setup should pass unchanged, and a clean build with fewer unchecked or redundant-cast warnings is the real check.